The split-table view always stacks exactly four panels into the scroll view, even when a different number of separated groups exists. The view should lay out exactly as many panels as were built, so the scroll height is right and nothing breaks.

Right now the layout loop runs _i from 1 to 4 and adds _panel1[_i] to _pn_sep at offset _q. Each pass grows _q by _yy[_i] plus half of _separacion. Just before this, _yy[_p] is bumped by _separacion, so _p is probably the index of the last panel filled. If fewer than four panels exist, the loop still adds the unused ones with whatever height _yy holds for them. If _panel1 isn't set up there, it could fail. The total _q then also counts those empty slots, so _pn_sep gets too tall. If more than four exist, the extra panels never appear.

I'll bound the loop by _p instead of 4. Then the final _pn_sep.setHeight(_q) covers exactly the built panels, and I'll reword the comment so it no longer says "four". I still need to check that _p is always at least 1 here, and that _panel1 and _yy are sized for the largest _p. A test should check the panel count and the stacked height with one, two and more than four groups.